Three test classes each carry their own copy of the same stalled-download handler: 6 MiB of audio, the first half sent at once and the second held back until a latch is released. The copies differ only in names and constants. They should come from the shared local web server so the tests stay in step and lose the boilerplate.

Today LocalHttpServer offers put(path, handler) for custom handlers, and each test builds the stall itself. Podcast7893Test has serveSlowly returning a latch. Podcast7917Test has stallDownload, which takes a latch the caller made. AudioCacheServiceTest has an inline lambda. All three write headers with audio/mpeg and a 6 MiB length, write and flush 3 MiB, wait up to 20 seconds on the latch, write the rest, and swallow IOException or InterruptedException as the app hanging up. I'll add one method on the server that creates the latch, registers this handler through put, and returns the latch. Returning it, as serveSlowly does, is simpler than the caller-supplied form, because every call site only wants a fresh latch to count down. I'll write the sizes as shifts so the server needs no MIB constant.

The 20-second timeout stays. If a test forgets to release, the handler still finishes instead of hanging the server thread.

Each test then drops its helper and the imports it no longer uses (OutputStream, TimeUnit, and in one case IOException and MIB). Where AudioCacheServiceTest still uses MIB, it keeps it. No new test is needed: the existing download, cancel, and progress tests already pin the behaviour, and they should pass unchanged.